In the comment adapter, the grade-1 reply branch builds its coloured comment text in a local SpannableString named `ag`. The name says nothing about what the variable holds, which makes the span logic harder to read and maintain. The variable should be renamed after its role, the comment content, with no change to how comments look or behave. Similar unclear span variable names elsewhere should be cleaned up the same way.

In the grade-1 branch, the code builds a SpannableString `sp` for the "nickname回复target:" prefix and colours the span between the nickname and the target user. It then builds a second SpannableString from `getContent()`, colours all of it #333333, and appends both to `tv_comment_two_nickname`. That second variable is called `ag`. The name is unclear, and it sits next to comments that talk about "content", so I want it called `content`. In this scope `content` shadows nothing I can see, and the nearby comment for grade 2 already says "content.length()". I'll check that the grade-2 branch doesn't declare its own `content` in a way that would clash. It is a separate else-if block, so a same-named local there is fine.

This is only a rename. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are, and so does the append order of `sp` and then the content. I'm not touching the existing assumption that nickname and atUser are non-null. The same pass renames the unclear `spanSex` in the course search adapter. No new test is needed beyond checking that the code compiles and the rendered text is unchanged.